The game code has casts that do nothing, such as (float) around values that are already float, (double) on arguments that Java widens on its own, and (CCSprite) on a CCSprite. They add clutter and hide the real arithmetic in wall placement, sprite centering, background colour and the left-or-right obstacle draw. They should go, and behaviour must not change.

In GameLogic, RIGHT_WALL_POSITION subtracts the wall sprite's content width from the window width and wraps the first operand in (float). calcLB adds half the sprite's width and height to a copy of the point and casts each quotient to float. drawSprite casts curSprite to CCSprite even though it already is one. QuickGame has the same pattern: Math.pow((double)-1.0, (double)ran.nextInt(10)), float casts around 118.0f/255.0f and similar values in glColor4f, and (float) 1 assigned to CRAZER_ORIGINAL_SPEED. The winSize width and the content sizes are probably already float, and dividing a float by 2.0f gives a float, so these casts change nothing.

I'm removing the casts, not adding helper methods, because the expressions are already correct. The int-to-double widening in Math.pow and the int-to-float assignment happen implicitly. The outer (int) on the pow result has to stay, because that narrowing is real. Once the casts are gone, each value should be identical. If I'm unsure whether a field type is float, I need to check it before dropping that cast. A test should confirm the same wall position, sprite centres and obstacle side values of 1 and -1.